Our request and response DTOs mark their JSON wire keys with an annotation named `c_2` from the `o6` package. The name says nothing, so readers can't tell what it does, and IDE and lint support for JSON field naming doesn't recognise it. Please switch them to Gson's standard `SerializedName`. Every serialized key, such as "pay$firstRealizationDate", must stay exactly the same so the API contract doesn't change.

Today StandingOrderInputParamsResponseDto annotates each of its seven nullable constructor properties with `@c_2("pay\$...")`. These cover firstRealizationDate, the standing order interval list, and the weekly, monthly, quarterly, half-yearly and yearly interval lists. The class extends MbApiResponseDto. What `o6.c_2` is exactly is unclear from its name. Its use with a single key string on each field suggests it probably serves as the Gson field-name annotation. I want that intent stated directly with `com.google.gson.annotations.SerializedName`. A project-wide alias or typealias would only keep the opaque name alive, so I'm not taking that route. The swap is mechanical: I change the import and the annotation name and leave each key string as it is. That includes the escaped `\$` the class doc calls out, because in Kotlin an unescaped `$` would start string interpolation.

The same swap runs across many DTOs in other modules. In Java files the fully qualified `@o6.c_2` becomes an imported `SerializedName`, and Java keeps the plain `$` in its strings. Where a Kotlin file uses the `@field:` use-site target, I keep it so the annotation still lands on the backing field. This file has no target, and I leave it that way. Whether `o6.c_2` has any users left afterwards, and so whether it can go, still needs a look. A test should deserialize a JSON sample that uses the "pay$..." keys into StandingOrderInputParamsResponseDto and check that all seven properties are filled. A second case should check that missing keys come through as null.